The health report list screen, like several other screens, formats dates and converts dp values with in-house helpers. It also drives its list adapter through methods whose names don't say what they do. This makes the code hard to read and keeps it tied to helpers we want to drop in favour of the shared utility library and the adapter's documented API. The report list should behave exactly as it does now: dated headers, an empty-state view, the list contents and the end-of-list footer. It should just rely only on the common, readable dependencies.

ReportListObserver builds each report header with DateFormatter.millis2String using the "yyyy-MM-dd HH:mm" pattern. It sets the empty image's top margin with AdaptUtils.dp2px(80f). It then calls the adapter as C(emptyView), v(), F(items) and l().g(true). It is unclear what those single letters mean from their names, and anyone reading the code has to guess. From the surrounding comments, they set the empty view, remove it, replace the list, and mark load-more as ended.

I want the date and dp helpers to come from the blankj utility classes, TimeUtils.millis2String and ConvertUtils.dp2px, keeping the same pattern and the same 80f value. The adapter calls become setEmptyView, removeEmptyView, setList and loadMoreModule.loadMoreEnd(true). The ServiceUiItemBean constructions will pass every argument explicitly: null and false for the header row, false for the summary row. That way neither depends on default parameters. The control flow stays as it is. The empty view is still chosen only when no rows have accumulated across pages, the list is still set after it, and the end state is still applied only when loading is false. The inflated layout and image resource ids also stay the same.

The same migration is happening in OriginSourceObserver, VpCardMemberShipAdapter, ArticleCardObserver and ServiceIntroHisAdapter. Those use in-house date helpers, and some also use dp helpers, the shape builder and Intrinsics calls. The remaining users of the old helpers still need a look before the old imports can go away. I should confirm that the ServiceUiItemBean and BaseQuickAdapter signatures match what I pass.

A test should pin down four things:
- A fixed millis value formats to the expected header string. The output depends on timezone, so the test should fix one.
- The empty view is set with an 80dp top margin when the list is empty.
- removeEmptyView runs when items exist.
- loadMoreEnd(true) fires only when loading is false.